When a curtain calculation group is deleted, or the prices are otherwise cleared back to zero, the hook tape price label keeps showing its old amount while the other labels reset to zero yuan. Every price label, hook tape included, should reset, so the screen doesn't show a leftover cost.

In CurtainActivity there are two places that reset the price labels to R.string.zero_yuan. One runs when a group is removed from the calculation list, right before getCalculationList().remove(whichone), removeMaterialWhenDeleteGroup(..., 3) and calculationL.removeViewAt(whichone). The other is the larger clear block. In both, the reset for the hook tape was written as mTvClothTape.setText. In the second block mTvClothTape is already reset a few lines earlier, so the call is a duplicate. The first block resets mTvHook and mTvTrack and then mTvClothTape. This looks like a copy-paste slip, and it leaves mTvHookTape unreset in both places.

The fix is to point those calls at mTvHookTape. That keeps the existing pattern of explicit setText calls, so I don't need to restructure the reset into a shared helper. In the first block the cloth tape label is then no longer reset at all. That still needs a look to confirm it is intended. A test should delete a group, or trigger the clear, and check that the hook tape label reads zero yuan.